A feed row's post time sometimes shows the wrong relative day when a clock change falls in between. In Berlin, a post from midday 30 March 2024 viewed at midday 1 April should read "前天", two calendar days back, but the night the clocks went forward can make it come out a day short. Users should see relative days that match the calendar, whatever the time zone.

The label comes from DatetimeHelper.formatDateUsingReadable, which compares the post time with the current time. My guess is that it turns the elapsed milliseconds into days by dividing by a fixed 24 hours. Across the spring-forward night, midday to midday over those two days is only 47 hours, so the count truncates to one and the row reads as yesterday. Rounding the hours would hide this case but stays fragile near midnight. I would rather count calendar days: take the start of day for both instants in the default zone and compare those dates. The fall-back night, where a day has 25 hours, should then come out right as well.

The test should set the default TimeZone to Europe/Berlin and put the old zone back in a finally block, so other tests are not affected. It builds both instants with Calendar at 12:00 and asserts "前天". It needs an overload that takes the current time as a Date. I still need to check whether that overload exists or has to be added next to the existing one.